In COWCATCHEnemyBoss, the action that removes the boss after its death delay sits in a local variable named oa5. The name says nothing about its purpose and makes the death handling harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

When the boss dies, the code builds a ClippedSequenceAction, adds a ClippedDelayAction of 1.5f, then a ClippedRemoveActorOwner, and adds the sequence to the actor. The comment above it says the removal runs after 1.5 whether or not the kill counted, which leaves time for the "umiera" animation. The variable holding it is called oa5, and it is unclear what that means. Renaming it to "remove" makes the purpose obvious next to that comment. Building the sequence inline inside addAction would also work, but keeping the named local follows the existing style of step-by-step construction.

Behaviour does not change. The delay, the order of the actions and the unconditional flag set afterwards all stay the same. The variable is local to this block, so nothing else has to change, though I should check that no other local in the enclosing method is already named "remove". No new test is needed. Existing tests of boss death timing, if there are any, should still pass.